On the student/parent complaint screen, a scrolled list can show a request with another row's state. An open request may lose its "view OTP" button, still show an OTP revealed for a different request, or have its status in the closed colour. Generated OTPs can also run to five digits when they should always be four. When the history fails to load, nothing tells the user.

In the adapter's bind method, the branch for an "open" ComplaintStatus is empty. Only the closed branch touches the row: it hides ViewOTP1 and colours Status1 Green. Because RecyclerView reuses holders, an open request bound into a view that last held a closed one keeps the hidden button and the green status. A view that last held a revealed OTP keeps that text too. Binding is not idempotent, so the fix is to set every property in both branches. For open rows, that means making ViewOTP1 visible, resetting its text to the view-OTP label resource, and resetting Status1 to black. The other option, clearing state in a recycle hook, would only split the logic across two places.

The OTP comes from rand.nextInt(9999) + 1000, which covers 1000 to 10998, so some codes have five digits. Using nextInt(9000) + 1000 keeps it to 1000–9999. The post-execute handler does nothing when success is false, so I'll add an else branch with a Toast saying the history couldn't load. The admin view and the finance screen probably need the same handling.

A test should bind one holder three times: reveal the OTP on an open row, then bind a closed row, then an open row. It should then check that the button is visible, shows the label again, and that the status is not Green.